Several asset flows in the personal centre are not covered end to end, and probably not all of them work. WeChat withdrawal should work the way WeChat actually answers: after sign-in, WeChat starts the app's own entry screen, and that answer must reach the withdrawal page so the pay-password step follows. Gold bought from the 人民币 balance should be paid from that balance. The sale total should show before confirming. The personal centre should show the new balances when the user returns to it. These flows move real money, so each needs a test that would catch a regression.

Today the WeChat withdrawal test fakes the sign-in answer by sending the "wxauth" broadcast straight from the page. That skips the part that matters: nothing in the app receives WeChat's reply and turns it into that broadcast. The real route is that WeChat starts a screen in the app's wxapi package, which hands the intent to the SDK's handleIntent and gets onResp back. I am adding WXEntryActivity for this. It only broadcasts "wxauth" with the openid when the response is a SendAuth.Resp with ERR_OK, and it finishes right away. The test should drive this path instead of faking the broadcast. A sign-in that fails or is cancelled then produces no broadcast at all, and the page should stay as it was.

To drive it, the test seeds the next sign-in with WXAPIFactory.setNextSignInForTest("o_wx_303"). It presses confirm and expects the page to start an activity whose component is WXEntryActivity. It builds that activity from the intent and asserts that it is finishing. I am putting this in a small helper, signInOnWechat, because the sign-in happens twice: once before the wrong password and once before the right one. Each payment attempt needs a fresh sign-in, so the test presses confirm again each time rather than reusing the earlier reply.

The "WeChat is missing" branch currently sleeps 300 ms and checks that no dialog with gv_normai exists. That is a timing guess. I would rather wait until the latest dialog, probably the loading one, is no longer showing. Then I assert that nothing was started on the page and that the 人民币 balance is still 100. That says directly that no sign-in went out, instead of inferring it from a missing view.

The recharge test gains a second leg, paying from the balance. The user starts with 28.56 元, picks rmbAsset and enters 28.56. At 285.6 元 per gram, total3 should read "100.0". Confirm should end in a "充值成功" dialog with rmb at 0 and gold at 1100. By then a paid-dialog from the Ping++ leg is already showing, so the wait must require a different latest dialog. Otherwise an earlier dialog could satisfy the check by accident.

For selling, I first wait for total3 to read "285.6" before confirming, so the computed total is checked and not just the stored result. Then I go back to the personal centre by switching to rb_home_product and back to rb_home_self, and read the fragment in fl_home. It should show rmbMoney "285.60元" and goldMoney "0.00". This needs the HomeActivity kept in a variable rather than thrown away after open. If the centre only loads balances once, this check will fail. Whether the fragment reloads on being shown again still needs a look.

Separately, ProductDetail opens every detail in the expired state from onCreateView, whatever the order's state. The expired check belongs where the entity is bound. Only the exact string "False" from getExpired counts as running, as ProductInComeDetailActivity already treats it. Anything else, including null, shows the expired state, and a running order shows the description with the image hidden.